The shared view-model factory class has a generic name, ViewModelProviderFactory, that reads like an AndroidX type and hides that it belongs to the app. Give it an app-specific name, and move every screen, dialog and injector that holds or receives it over to that name so the project still compiles.

Right now TelewebionActivity keeps a package-private viewModelFactory field typed as ViewModelProviderFactory and imports it from com.velvatia.android. Its injector fills that field through injectViewModelFactory. The same pattern shows up across the app: SplashActivity, WebDialogFragment, AlertDialogFragment, LanguageSelectFragment, ForeignNewsFragment and DashboardFragment all declare the field, and each has a matching injector helper. The name is the whole problem, since it sounds like part of the lifecycle library. I'm doing a straight type rename to VelvatiaViewModelFactory rather than adding an alias or a subclass, because either of those would leave two names for one thing.

A rename only compiles if every reference moves in the same change. That covers the field, the import and each injector parameter together. The Dagger module that provides the factory and any @Inject sites also still need a look. Behaviour should not change: the ViewModelProviders calls stay as they are. A full build plus a launch of the Telewebion screen should show the field is still populated before use.